The short-name helpers in package j0, such as S, s, A, N, I, d0 and the keyed-group O, only work on ComposerImpl and are internal. Composable code elsewhere, for example in app.adapter and app.runtime, gets a plain Composer, so it cannot call these helpers without casting to the implementation class or living in the same module. I want every one of these helpers to be callable on any Composer, from any module. They should behave exactly as before, so that this code builds and reads the same way wherever it is used.

Right now every composer helper in this file is an internal extension on androidx.compose.runtime.ComposerImpl. Each one is a thin wrapper over one runtime member, except s, which picks between two. S opens a replaceable group. s ends a node or a replaceable group, depending on its flag. A reads skipping, and I and d0 read and update the remembered value. g, e, h and d are the overloads of changed, and i calls changedInstance. l consumes a composition local, and O opens a movable group. Most are inline; n, which wraps createNode, is a plain function. Both the receiver type and the visibility keep these helpers from being used by code that holds only the Composer interface.

The receiver is the real problem. Composable functions are handed a Composer, not the implementation class. ComposerImpl is probably not meant to be used from outside the runtime at all. Code outside it would need a downcast, or would fail to compile. The internal modifier adds a second limit: callers in other modules can't see the helpers even with the right type. The typealiases in j0, app.adapter and app.runtime show the same pattern: Composer2, m_2, ComposerImpl, GroupComposer and UiComposerImpl all point at the implementation class and are internal.

My plan is to move every receiver to Composer and drop internal, so the helpers become public. I'll also point those typealiases at Composer and make them public, so that anything spelled with them keeps resolving. I could keep ComposerImpl and add an unchecked cast at each call site, but that depends on the runtime always passing that class, and it leaves the implementation type in the signatures. Changing the receiver is simpler. I'll also update the header comment to say the names map onto the Composer interface.

Most of these helpers are public inline functions, so their bodies may only touch public API. I need to confirm that each member they call exists on the Composer interface itself, not only on the implementation. That covers startReplaceableGroup, endReplaceableGroup, endNode, skipping, skipToGroupEnd, rememberedValue, updateRememberedValue, the changed overloads, changedInstance, consume, currentCompositionLocalMap, compoundKeyHash, inserting, applier, startReusableNode, createNode, useNode and startMovableGroup. O is both a property (inserting) and a four-argument function, and that overload pair stays valid with the new receiver. The function ignores data and kind and only calls startMovableGroup(key, objectKey), which I'm keeping as it is. l still casts CompositionLocal<*> to CompositionLocal<Any?>, which gives an unchecked-cast warning and nothing new. n stays non-inline.

Other places will need attention. Any call site that casts to ComposerImpl before calling these helpers can drop the cast. I need to check that nothing still relies on implementation-only members through the old aliases, because after the change those aliases resolve to the interface. The MutableIntState helpers further down the file are already public, so this also makes the file consistent.

For tests, compiling matters most. A composable that takes a plain Composer should resolve S, s, A, N, I, d0 and O with no cast, from outside package j0. Behaviour also needs pinning. s(true) must end a node and s(false) must end a replaceable group. I followed by d0 must round-trip a remembered value across recompositions. O must open a movable group keyed by objectKey, so that a keyed item keeps its remembered state when it moves.